In the activity method that registers broadcast receivers for ringtone results, playlist manager events and audio cache status changes, the local IntentFilter variables carry numbered names: intentFilter2, intentFilter3 and intentFilter4. The names say nothing about which receiver each filter belongs to, so the reader has to match the action strings against the receiver type to follow the code. Give these locals names that state their purpose, so the registration block reads clearly and is easier to maintain. Nothing may change at runtime: the same actions, categories, receivers and registration order must stay as they are.

The method checks each receiver field in turn. If ringtoneReceiver is null, it builds an IntentFilter for the SetRingtoneService RINGTONE_SET action, adds the ERROR action and the DEFAULT category, creates a SetRingtoneReceiver and registers it. The playlistReceiver branch works the same way, with a filter for the five PlaylistManager broadcast actions and a PlaylistManagerReceiver. After it binds AudioCacheService through cacheConnection, the method registers an AudioCacheServiceReceiver against a filter for the STATUS_CHANGE action. It ends by calling refreshSeekBar.

The filters are named intentFilter2, intentFilter3 and intentFilter4. The numbers suggest there is a first filter earlier in the method, in the branch that closes just above the ringtone block. Numbered names hide which receiver each filter feeds, and they invite mistakes: a later edit could pass the wrong filter to registerReceiver, and the compiler would not notice because every variable has the same type. My fix is to name each filter after the receiver it serves: ringtoneFilter, playlistFilter and cacheFilter. Each name matches the field it sits beside.

Another option the code invites is to pull the repeated construct-filter, add-actions, add-category, register pattern into a helper method. I am not doing that here. The three blocks differ in small ways. The ringtone and playlist branches check that the new receiver is not null before registering, and the cache branch does not. Folding them together would either change that behaviour or need extra parameters, and this change is meant to carry no behaviour at all. Moving the action strings into constants is also reasonable, but that belongs in a separate change, and other code that sends these broadcasts probably uses the same literals.

I also need to decide about the earlier filter. If it is still called intentFilter or intentFilter1, the new names would sit next to an outlier. I will check that branch and rename it the same way if it is in this method, but the three blocks here are independent of it. The new names must not clash with other locals or fields in the method. Each filter is declared final inside its own if block, so its scope ends with that block. A name clash is possible with a local of the same name in an enclosing scope, which would not compile, or with a field of the same name, which the local would shadow without error. A quick search for ringtoneFilter, playlistFilter and cacheFilter in the class settles that.

Nothing else should need to change. The variables are local, so no other file or member refers to them. The action strings, the DEFAULT category, the receiver types, the null guards and the order of registration against the bindService call and refreshSeekBar all stay the same.

Since the change is a rename, the useful checks confirm that behaviour is unchanged. The project should compile without new warnings. A test could start the activity and send a RINGTONE_SET broadcast, then each PlaylistManager action, then STATUS_CHANGE, and assert that the matching receiver gets each one. Running it both before and after the rename shows the filters still route each action to the same receiver.